The maintenance manual screen is hard to read and risky to change. Two network calls carry identical error handling written out twice inline. The loading, list update and pull-to-refresh logic is buried in long lambdas. The error dialog's confirm hook is called through a cryptic method name, `b`. Several navigation helpers and mileage-dialog callbacks on this screen are named vaguely and no longer match the names used elsewhere in the app. I want the screen to behave exactly as it does now, but read clearly, with one shared error path, so the retry and refresh behaviour can be understood and changed safely.

Right now `refreshIfDirty` runs one Rx chain, and `bindCarInfo`, which it calls on success, runs a second. The first reloads car info and binds it. The second fetches the manual items for `carId` in `doOnNext`, finds the entry flagged "Current", and on the main thread may prompt for mileage, notify the adapter and scroll the list. Both chains end with the same inline error lambda. It shows an error dialog, registers a confirm handler through a method oddly named `b` that sets `AppState.Refresh.maintenance` and calls `refreshIfDirty` again, and then calls `onRequestFailed`. The pull-to-refresh listener repeats that same "mark dirty and refresh" pair a third time.

The problem is duplication and opacity, not wrong behaviour. If the retry rule ever changes, three places have to agree. The dialog API's one-letter method hides the fact that it is the confirm listener. In the companion mileage dialog code the same call is being switched to `setConfirmClickListener` with a proper `SweetAlertDialog` type, so this screen should use that name too.

My plan is to pull each lambda into a named method on the activity and reference it with method references. `onRefreshEvent` will hold the mark-dirty-and-refresh step and back the refresh listener. `loadManualItems` will do the background fetch and the scan for the current index. `updateListView` will handle the main-thread update, and `handleLoadError` will be the single error path for both subscriptions. I'm choosing plain methods over separate listener classes, which the file already uses for item clicks, because these bodies need the activity's fields directly and aren't reused anywhere else. Extracting them also makes them easy to reach from a test.

I have to keep the subtle behaviour intact. `currentIndex` is deliberately left at its previous value when no item is flagged Current, and the existing comment says so. The selection still uses `currentIndex > 0 ? currentIndex : 0`. The mileage prompt still fires only when there are items, `AppState.Page.current == 1`, mileage is `<= 0`, and the default car is the one shown. The error handler must still register the confirm listener before calling `onRequestFailed`.

Along with this I'm moving to the newer helper names. `openCarList` becomes `openGarage` and `openMain` becomes `openHome`. The refresh-icon action goes to `openOrderList` instead of `openMaintenanceLog`. I need to confirm in `AppUtils` that these are the same destinations under clearer names and not different screens, because that one is the easiest to get wrong. The two mileage-dialog callbacks become `ManualReloadListener` for the car-info click and `ManualRetryListener` for the automatic prompt. Those classes have to exist with constructors taking this activity and doing what the old callbacks did. `handleLoadError` depends on the dialog type exposing `setConfirmClickListener`.

For tests, I'd pin down that `onRefreshEvent` and confirming the error dialog both set `AppState.Refresh.maintenance` to true and trigger a reload. A failure in either chain should reach the same handler and call `onRequestFailed`. `loadManualItems` should pick the first Current item and leave `currentIndex` untouched when there is none. The mileage prompt should appear only under the exact condition above, and the list selection should fall back to 0.